BaseScreen is the common parent of our full-screen views. It still calls the old UI library: the old display class for full screen, alpha setters on styles, setImage on labels, setActionListener on category items, insertComponent and layoutContent. None of these exist in the new screen toolkit, so the screens no longer build or run against it. Port BaseScreen so that every screen opens full screen, backgrounds stay opaque, the header and category list work as before, and screens can close the loading popup themselves. refreshCurrentScreen should close a popup dialog if one is the current screen.

BaseScreen is written against the old library. The constructor switches to full screen through Display.setFullScreen. Backgrounds are made opaque with setAlpha(255) on the content container, the category list and the selected style of each category item. Labels take pictures through setImage. Each category entry gets its CategoryClickListener through setActionListener. The header refresh removes headerContainer, puts the rebuilt content back with insertComponent(0, ...), then calls layoutContent. refreshCurrentScreen looks for a MessageScreen and calls refreshData on it. In the new toolkit Item exposes getStyle, getUnselectedStyle and getSelectedStyle, UiScreen is a Container, and PopupDialog is itself a UiScreen. The old calls need a mechanical translation.

The mapping is mostly one to one. Full screen goes through AppState.setFullScreen. setAlpha becomes setBgTransparency with the same 255. Labels get setIcon. Listeners are attached with addActionListener. Header reinsertion uses addComponent with index 0, so the header still lands first. Layout is recomputed with revalidate, followed by repaint. I am keeping each call site where it is rather than adding a compatibility shim that imitates the old names. A shim would keep two vocabularies alive, and the toolkit's own names are already what the rest of the code moves to. I will confirm that Style and the label class really offer setBgTransparency and setIcon under those names. I will also check that addActionListener does not attach a second listener if the category list is ever rebuilt for the same items.

Two pieces of behaviour change. Subclasses need to close the loading popup, so BaseScreen gets a protected final helper that calls dispose on navigationBar. navigationBar is probably the PopupDialog used as the loading indicator. PopupDialog.dispose only acts while the dialog is showing, so calling the helper twice or before showing should be harmless. refreshCurrentScreen now checks for a PopupDialog as the current screen and disposes it, instead of refreshing a MessageScreen. Since disposing a modal dialog releases the thread blocked in showAt, this also unblocks any waiter. Callers that relied on the old refreshData path need a look, because that refresh no longer happens from here.

Tests should pin several behaviours. A constructed screen requests full screen. The content container, the category list and the selected style of category items carry a background transparency of 255. The header refresh puts the rebuilt header at index 0 and leaves no stale one behind. Clicking a category item reaches its CategoryClickListener. refreshCurrentScreen disposes a current PopupDialog and leaves a plain screen alone. The loading helper closes a showing popup and is a no-op when nothing is showing.